The `SectionScope` object in the section helper names its supertypes with unclear, unresolved identifiers (`t.t_2` and `layout.BoxScope`), so the file does not build. Section content must still be readable both as a column and as a box, so the project compiles and the screens render.

Today `SectionScope` implements `t.t_2` and `layout.BoxScope`. Neither resolves to a real type, so Kotlin rejects the declaration. The KDoc says section bodies read the scope as a column (ScreenLambda 4) or as a box (PasswordFormLambda), so the object has to satisfy both Compose layout scopes. I will have it implement `androidx.compose.foundation.layout.ColumnScope` and `BoxScope` and import both. I could pass `ColumnScopeInstance` instead, which is already imported, but that is an object and cannot serve as a box as well. An object implementing both interfaces can be handed to either kind of body.

Other files make the matching fix: Java callers that wrote `ColumnScope.INSTANCE`, `RowScope.INSTANCE` or `BoxScope.INSTANCE` now use the `*ScopeInstance` objects. I still need to check that nothing else refers to the old names. A test should prove that the module compiles and that a section renders content which uses both column modifiers and `align`.